In the system settings screen, the local variable holding the push-notification switch is called `trace`, even though it controls push. The name should say what the switch actually does, so readers aren't misled about which setting it toggles.

Right now `initViews` looks up the `SlideSwitch` under the id `R.id.switch_trace`. It stores the switch in a local named `trace`, seeds it from `UserPreferences.isPushEnabled()`, and wires `onOpen` to `PushManager.turnOnPush`. The comment above it already says "push 开关". So the switch is about push, and only the variable name and the layout id suggest a trace feature. I'm renaming the local to `pushSwitch`. This is part of a wider cleanup of unclear names like `type1`, `parms` and `adapter3` in the other fragments.

I could also rename the layout id `switch_trace`. That would mean touching the XML layout and every other reference to the id, so it would stop being a local-only rename. I'll keep the id as it is and check separately whether anything else depends on it. Behaviour doesn't change: the same state is read and the same listener is attached. Since it's a pure rename, no new test is needed. A compile check covers it.